The full-screen clock style settings screen does not work properly. The background colour swatches come from a list of colour values, but they are bound as if they were drawable resource IDs. As a result, they show the wrong thing or fail when the list is drawn.

The screen also calls preferences, sizing, display and top-bar helpers through single-letter names whose meaning is unclear, and they need to be the documented library calls. The saved style should still be stored and read under "full_screen", so the clock screens that read that value keep picking it up.

Today the background swatch adapter in `initBgColorRecycler` is a `BaseQuickAdapter<Int, BaseViewHolder>` over `bgColorList`. Its `convert` passes each item to `holder.setBackgroundResource`. The items are colour ints, not resource IDs, so Android tries to resolve a colour value as a resource. That is the visible bug. Because the item already is the colour, I bind it with `setBackgroundColor` and keep the selection logic driven by `bgColorPos` as it is.

The rest of the file uses calls I can't read at a glance: `p.a().d(...)` and `p.a().g(...)` for stored values, `r.a(...)` for dp sizes, `e_2.a(context, 36)` for font size, and `n`, `k` and `l` on `QMUITopBarLayout`. Their names are unclear. From how they are used, they correspond to:
- `SPUtils.getInstance().getString` / `put`
- `SizeUtils.dp2px`
- `QMUIDisplayHelper.dp2px`
- `setTitle`, `addLeftImageButton` and `addRightImageButton`

I switch to the named APIs and the matching imports, and make the same swap in `FullScreenFragment` and `BarrageFragment` so the reading and writing sides use the same calls. The alternative is to keep the short aliases and add comments. That leaves the code depending on names nobody can check, so I don't take it.

`ColorConfigs` is now imported from the `util` package, the same place the new `FullScreenActivity` reads `getFontColorList` and `getBgList` from. This screen and the clock screen then share one source for the colour lists, and the positions saved here index the same lists there. That matters because both `fontColorPos` and `bgColorPos` are stored as plain indexes.

The storage contract stays as it is. The key is "full_screen", and an empty string means nothing has been saved, so `loadSettings` falls back to a default `FullScreenClockModel`. Only the confirm button writes, and back just finishes. When `fontColorPos` is not 0 the custom colour is saved as an empty string. `FullScreenActivity` copes with that, because it only reads the stored colour at position 0 and falls back to black if that is empty.

One edge case worries me. `setBackgroundColor` replaces the view's background with a plain colour, so any shape drawable from `item_full_screen_bg_color` is lost for that swatch. The font colour adapter casts `item_full_screen_color_bg`'s background to `GradientDrawable`, and its comment warns this only works with a shape drawable. I believe that adapter inflates a different layout instance, so the cast still sees the layout's own drawable. I still need to check that the bg adapter never casts its background afterwards, and that the rounded look of the swatches is acceptable as flat colour.

Other files need to move in step. `FullScreenFragment` changes its reads and top-bar calls, and its `initWidgets` override becomes `initViews`, which suggests the base fragment's hook is being renamed. `BarrageFragment` takes the same helper renames, plus `XPopup.Builder` and `asCustom`. Any remaining callers of the old short names or the old `ColorConfigs` package will probably need the same treatment, and I still need to find them.

A test should bind the background adapter and check that each swatch shows its colour from `bgColorList` without trying to resolve a resource. It should save through the confirm button and read back under "full_screen", covering both a preset font position and position 0 with a custom colour. It should check that an empty stored value gives the default model, and that leaving with back does not change what is stored.